The payment dialog class still refers to unclear single-letter framework names: it extends r_2, and its constructor takes a g.r_2 context. The screens that open it already use the standard Fragment and AppCompatActivity names. The dialog should match them so the code reads and builds consistently.

PaymentDialogFragment currently extends androidx.fragment.app.r_2 and imports it by that name. Its constructor takes a g.r_2 as the context argument and stores it in the Context field. The topic activities such as DP, EL, HomeAppliances and Heating_cooling are moving from r_2 to AppCompatActivity, and their showFragment methods now take androidx.fragment.app.Fragment. If the dialog keeps the old types, it probably cannot be passed into those methods or built from those activities. So I'll change the superclass import to Fragment and the constructor parameter to the fully qualified androidx.appcompat.app.AppCompatActivity. That matches what the callers now use, and I don't add an alias or wrapper type.

The constructor body and the remaining imports (F_2, B_2, f_2, the paymentClient type g_2, Y0.d_2) stay as they are. Whatever these point to still needs a look in the rest of the project. Every call site of this constructor needs checking so that it passes an AppCompatActivity. A build check should pin down that the dialog can be passed to showFragment and shown from each topic activity.